The alarm helper no longer compiles. The shared `Ktx` coroutine helper has moved out of the BLE util package into a common coroutine-scope module, and the alarm model's time field now takes a `Long`. Alarm reading and parsing should build again and behave exactly as before.

AlarmHelper imports `Ktx` from `com.obdevex.aizo.ble.util`. That helper now lives at `com.android.ktx.coroutinescope.Ktx`, so the import has to point there. I'm assuming the API is unchanged so the existing call sites still work, but that needs a check. When parsing an alarm data item, the code computes `hour + min` from `toIntBig()` values and passes that `Int` into `AlarmModel`. `AlarmModel`'s fourth parameter is probably now a `Long`, changed along with the other files, so the `Int` no longer fits.

I'll widen the value with `.toLong()` at the call site. I won't change the parsing arithmetic, so the stored number stays the same, just in a wider type. Anything that reads that field from `AlarmModel`, and anything that builds alarm payloads from it, probably needs a look so it handles `Long`. A test should parse a known alarm byte sequence and check that the id, duration, repeat, time value, open flag and decoded name match what the `Int` version produced.